Several database reads return nothing when they should return everything. Asking for the timeline entries of all authors (person id 0), for notifications with no date limit (0), or for leads with no owner filter (0) gives an empty result instead of the full list. Meeting responses and the messages of a mail thread also go missing once they have been stored. These reads back the timeline, notifications, leads and mail screens, so users see blank lists. The "0 means no filter" reads should return every matching row, and stored mails and meeting responses should be found again.

The retrieval methods in AppgradeDatabase use one pattern for optional filters: a clause such as "(? = 0 OR entry.from_person = ?)" with the same long value bound twice, so that 0 turns the filter off. retrieveEntries uses it for from_person, retrieveNotifications for pub_date, and the shared LEAD_FROM fragment for lead.from_person. All of them go through the class's query helper. That helper probably turns every argument into a string, the way Android's rawQuery selection arguments work, but I still need to check.

If it does, the first placeholder is bound as the text '0', and it is compared with the integer literal 0. Neither side is a column, so SQLite applies no affinity. A text value never equals an integer, so "? = 0" is always false. The filter is then never switched off, and a call with 0 only matches rows whose from_person (or pub_date ceiling) is literally 0, which is effectively none. The second placeholder works because it is compared with a column that has integer affinity, which converts the text. The fix that changes least is to write CAST(? AS INTEGER) = 0 in all three places. Another option is to pass a separate boolean flag or build the WHERE clause conditionally in Java. That would change every caller's argument list, so I am keeping the argument order exactly as it is.

The mail reads have a separate problem. retrieveMeetingResponseByMeetingId and retrieveMailsByParentId both require active = 1 on the mail rows. My guess is that the insertion path either never fills active for mail or removes inactive mails outright, so the condition either hides rows that are really live or does no useful work. I still need to confirm that in InsertionContentManager. I am removing the active = 1 condition from both queries and keeping the parent/type/from_person/event_slug and thread conditions. If inactive mails are in fact stored with active = 0, this would expose them, so I have to confirm how inserts handle the flag before relying on this.

Edge cases: a real person id or timestamp still has to filter correctly, and the cast must not break that. Entries still sort pinned first (pin_date DESC, then pub_date DESC). The bookmark join still takes the participant id as its first argument, and the argument order stays the same. The leads fragment is built by string replacement, but the replace call runs only on the bookmarkJoin output before the WHERE text is appended, so the edited WHERE text does not affect it. Other queries in the file that use "? = 0" should probably get the same cast, so I will search for them.

A Robolectric test should go through the real insertion path in InsertionContentManager and then read the data back through the model layer. For entries it should insert a pinned and a recent entry with an author, ask for all authors with 0, and assert that both come back with the pinned one first and the author name joined in. It should do the same for notifications with 0 and a date cutoff, and for leads with and without an owner. It should also store a meeting response and a thread of mails and assert that they are retrieved. Menus with an inactive item belong in that test as well, to show that deactivation still removes the item.